ManageProfilesFragment, the screen for picking and managing profiles, calls host and lifecycle methods through short, unclear names such as j1, m1, A1, E1, g, o2, X1, Y1, e1, I1 and T. These do not match the public AndroidX Fragment, Observer and GridLayoutManager API that the rest of the codebase is moving to, so the screen is hard to read and may not build against the real library. It should use the standard API names, and its resume, save-state and observer callbacks should be real framework overrides. Its behaviour must not change.

Right now this fragment declares that it implements androidx.lifecycle.p and receives list load states through e1(Object). Its operationObserver is an anonymous androidx.lifecycle.p with its own e1. It gets the host through j1(), the context through m1(), resources through A1(), strings through E1(...), and reads its arguments from a field g. Resume work sits in X1(), which sets T = true by hand, and state saving sits in Y1(Bundle). The grid span is set through I1. I can't tell what these names stand for from the names alone. Each call site does make the intent clear, though: host activity, context, resources, arguments, span count.

The cause is that the fragment uses these odd member names instead of the AndroidX ones. Other fragments are being moved to Observer/onChanged, getActivity(), getContext(), getResources() and setSpanCount(): BaseGridFragment and SearchFragment both get the same treatment. This one has to follow, or it will stop matching its supertypes and the shared OperationViewModel.launchWithParam callers that expect an Observer. So I map each name to its standard counterpart. The class implements androidx.lifecycle.Observer and its load-state method becomes onChanged(Object). It stays a raw Observer so that BaseViewModel can keep passing it states as Object, and I keep the cast to BaseViewModel.State. operationObserver becomes an Observer<OperationViewModel.OperationStateItem> with onChanged.

The lifecycle hooks need more care than a plain rename. X1() set T = true directly, which only makes sense as flagging that the base resume ran. The correct override is onResume() calling super.onResume() first. Without that super call, Fragment rejects the lifecycle step, so I add it rather than copying the flag assignment. Y1(Bundle) becomes onSaveInstanceState(Bundle) and still stores pendingDeleteProfile under "profileToDelete". Null is still stored when no delete is pending, and the restore path skips null.

For arguments I use getArguments(). The mode check keeps its null guard, so mode is -1 when there are no arguments, and only mode 6 in compact mode shows the InfoDialog. The isCompact read in view setup still calls getBoolean("SelectOnly") with no null check, as before. The Manage Profiles button builds a new ManageProfilesFragment, calls setArguments(new Bundle()), then puts SelectOnly false into getArguments(). The dialog strings come from getString. ErrorDescriber and AppUtils.hasTabletFlag take getResources(). The span logic is unchanged: three columns only on a tablet with more than two items, otherwise two, applied with setSpanCount.

Every cast of the host stays as it is. getActivity() is still cast to PanelVisibilityListener or ProfileActivity in the same places. So the onHidden/onShown pairing around profile select and delete behaves the same, and so does finishSelection after a SELECT or flagged idle and the reload after a DELETE. I need to check that nothing else in the project still calls X1, Y1 or e1 on this fragment directly, since those entry points disappear.

A test should do four things. It should resume the fragment and confirm no lifecycle exception is thrown, and that the screen-view events fire only when not compact. It should save and restore with and without a pending delete profile. It should push load states through onChanged and check the span count for a phone, for a tablet with two items and for a tablet with more than two. It should also drive operationObserver through success and then idle, for both SELECT and DELETE, and confirm the activity callbacks run.